In the runnable that refreshes the download state, the flag deciding whether to reset the web view's download fields is named `z`. That name says nothing about its role, which makes the logic hard to follow. Give it a descriptive name so the code reads clearly, without changing behavior.

The runnable checks that `webView` is non-null and that we are not in video mode 4 with a video frame. It then sets a boolean to true. It flips the boolean to false only when `MainUtil.isSameUrl` says the view's down URL matches its current URL and the page is not a no-download page. When the boolean stays true, it nulls `downUrl`, `downVideo` and `downMime`. Later the same boolean picks `updateDownIcon(false)` over `updateDownIcon(true)`. Its real meaning is "clear the download info", so I'm renaming it `clearDown`.

I considered inverting it into something like `keepDown` to match the `isSameUrl` branch. That would mean swapping both `if` branches, and that risks a behavior slip, so I keep the polarity and only change the name. Both readers of the flag, the reset block and the icon update, need the new name. The neighbouring listeners in this activity get the same treatment with descriptive parameter and local names. No behavior changes, so existing behavior is what a test should confirm: a matching down URL on a page that is not a no-download page keeps the fields and shows the icon, and anything else clears them.